The severe-level log in ImageEditorPresenter, emitted when no composition is available during the image segment update, is written against a `LogContext` type with a `withLogSite` method. Call sites across the codebase disagree on these names. This one should use the same Flogger fluent API the other sites are moving to, so it compiles and the logging is consistent.

When `controller.compositionProvider.current()` returns null, this code logs "Unable to find the composition manager" at severe through `PrimesLoggerHolder.singletonLogger`. It casts to `LogContext` and attaches the site with `withLogSite`. Other call sites spell the same step `withSource`, `withSite`, `atSite` or `withInjectedLogSite`, and three use `attachCause` for the cause. The Flogger names are `FluentLogger.Api` and `withInjectedLogSite`, so this site should match them. I am not inventing another helper.

The change is to cast to `FluentLogger.Api`, call `withInjectedLogSite` with the same four arguments (class path, "updateCompositionImageSegment", 395, "ImageEditorController.java"), and import `com.google.common.flogger.FluentLogger`. The severity, message and null check stay the same. The import line sits next to the ByteString import. A compile check is probably the main test. Beyond that, a unit test that forces a null composition should confirm the severe message is still logged with the same site and that the else branch is not taken.